When an OBD notification's second header byte is 0x80 or above, the app can misread the frame as a fault, 0x4000 or 0x2000 frame and skip its sensor data. The two-byte header should read as its true unsigned big-endian value so frames classify correctly.

In the BLE characteristic callback, `flag` is built as `bytes[0] << 8 | bytes[1]`. Java bytes are signed, so `bytes[1]` is sign-extended before the OR. Any second byte of 0x80 or more fills all the high bits of `flag`. The fault, 0x4000 and 0x2000 checks run first and exclude the data bits, so a normal sensor frame gets routed away from decoding. `bytes[0]` has the same problem: a first byte of 0x80 or more gives a negative `flag` after the shift.

The fix is to take each byte unsigned, masking with 0xFF, before combining them. That yields 0 to 0xFFFF, and the downstream bit tests keep working unchanged. I'd rather do this through a small unsigned-byte helper, or one the project probably already has, than inline masks. Any other place in this handler that reads raw bytes for values probably needs the same look.

A test should feed headers such as 0x00 0x80 and 0x00 0xFF and confirm they are decoded as sensor data. It should also check that a first byte of 0x80 gives a positive flag.